The voice record panel still calls some shared helpers by names that are going away in a project-wide cleanup. These are the user-id parsing helper and the view extension that sets an image resource. Other callers, such as the draft cache's session user lookup, are moving to the new names too. Until this panel follows, it will not build. The aim is for the panel to use the current helper names with no change in behaviour. Recording, cancelling, the too-short hint, empty-file cleanup and renaming the finished file should all work exactly as they do today.

The panel turns the string `userId` into an int in several places by calling `ScoreUtils.parseIntOrZero`. That happens in the check on press that `FileUtils.getUserRecordDir` is not null, and when building the temp file path on release. It happens again for the delete when the finger is lifted outside the send area, in the branch around the cancel and stop, and twice in the finish step. The finish step renames the temp file with `FileUtils.renameExtension` and then builds the new path for `recordCallback.onRecordFinished`. The panel also calls `ViewExtKt.setImageResource` three times: for the slide-up-cancel image and the first microphone level when recording starts, and for the too-short image when `time < 1`.

The helpers are being renamed across the project. The parse helper is used as `ScoreUtils2.parseIntOrZero`, and the image setter on `ViewExtKt` becomes `setImageRes`. The draft cache moves from `SessionManager.getLoginUserId` to `SessionManager.getUserId` as part of the same cleanup. So this panel only needs to switch its call sites to the new names, keeping the same arguments and the same order.

There is a tempting alternative. `userId` is parsed again on every path, so I could parse it once into a field and reuse that value, which would remove most of these call sites. I won't do that here. The parse currently runs at the moment each path executes, and caching it would change when the value is read if `userId` can change over the panel's life. I haven't checked whether it can. A rename should stay a rename, so I replace each call in place and leave caching for a separate change if anyone wants it.

The key requirement is that the temp file path stays identical across the paths that compute it. The press check, the release and cancel paths, and the finish step all need to resolve the same directory and file. If the new helper handled odd input differently, the paths would still agree with each other, but they could disagree with files already written. I need to confirm that `ScoreUtils2.parseIntOrZero` returns 0 for null, empty and non-numeric strings, as the name suggests and as the old helper probably did. I also need to confirm that `setImageRes` does the same thing as the old setter. The rest of the panel logic stays as it is, including the STATE_ERROR and STATE_INIT handling and the 30-byte threshold for a failed capture.

Beyond this file, I need to search the project for any remaining uses of `ScoreUtils.parseIntOrZero`, `ViewExtKt.setImageResource` and `SessionManager.getLoginUserId`. Those callers need updating together, or the build will still break somewhere else. I'll also check that `ScoreUtils2` is actually reachable from this package. If it isn't already imported or resolved, the panel needs an import.

For tests, I want the parse helper covered on a normal numeric id, a null, an empty string and garbage text. Each case should give the same result as before the rename. A panel-level check should confirm three things. The path built when recording starts matches the path deleted on cancel. It also matches the path renamed on finish. And the callback receives the renamed path under the same user directory. A small view test could confirm that `setImageRes` sets the too-short drawable on `tipImage` when the recording is under a second.